CountdownDisplay still refers to the tile display type as TileGrid. That type is being renamed to TileMap in the unnamed package, so this class no longer matches and has to follow. The countdown must keep building, positioning and updating its digit display exactly as it does now.

CountdownDisplay keeps a lazily created TileGrid in its display field. getDisplay builds it on first request from left, right, imagePath, digitBlockWidth and digitBlockHeight, then calls updateDigits and setPosition(x, y). The comment there warns that updateDigits writes into display, so it must not run before display exists. Further down, the digit update loop works through a local alias, remappedDisplay. The type in the unnamed package is being renamed to TileMap, so each reference here has to move with it.

This is a pure rename. The constructor arguments, the null check and the order of updateDigits before setPosition all stay the same. getDisplay is public and final and returns this type, so any caller that holds the result as TileGrid needs updating too; I still need to search for those. No behaviour changes, so an existing check is enough: getDisplay returns one non-null instance across repeated calls, and its digits match count after the first request.